The meeting-room calendar's day-click handling has fallen out of step with the rest of the app. The date helper is being gathered into the single `app.util` package, and the old import paths are going away. The calendar adapter also has a different, optional selection callback, and the day beans now expose their fields as plain properties. As things stand, the forenoon/afternoon click handler will not build. Clicking a half-day slot must keep selecting, re-selecting and completing a range exactly as it does today. When no callback is attached, completing a range must not crash.

Today `CalendarDateClickListener` handles a tap on a day's forenoon (mode 0, period "1") or afternoon (mode 1, period "2") slot. When nothing is selected yet, it records that day as `adapter.date` with the matching period and clears the forenoon and afternoon flags on every bean. It does the same when the tapped day is earlier than the current date. In mode 0 it also does this when the tap is on the same day while the afternoon is the current selection. If `MeetingCalendarAdapter.isRangeSelectable` allows it, the tap becomes the end of a range: it sets `startTime` and `endTime`, flags the day, and fires `chooseDateListener.onSelect` with the date, period, start time and end time. Any other tap starts the selection over on the tapped day. Every branch ends with `notifyDataSetChanged`.

Three things around this file have moved, and together they break it. First, `DateUtil` is being consolidated into `app.util`; the other calendar windows and utilities switch to that import as well. So `util.DateUtil.parseTime` has to become `app.util.DateUtil.parseTime`. Second, the popup window now assigns its callback through `adapter.listener`, and it calls it with a safe call. That tells me the adapter's callback is now a nullable property named `listener` in place of `chooseDateListener`. Third, I access the calendar beans through `getDate()`, `setForenoonFlag()` and `setAfternoonFlag()`. These need to become `date`, `forenoonFlag` and `afternoonFlag` property access. That fits the bean probably now being a Kotlin class, whose properties Kotlin callers cannot reach through explicit getter and setter names.

I am keeping the branching exactly as it is and only changing how the same fields are reached. The code has seven near-identical "reset and select this day" blocks, and folding them into a helper is tempting. But this is a mechanical alignment with renamed APIs, and I do not want a behavioural change hiding inside it. In particular, the order of the comparisons and the `== 0L` check on the `parseTime` difference stay as they are.

The one semantic difference is at the range-completion call. With a nullable `listener`, I use `listener?.onSelect(...)`, so no callback is delivered when nothing is attached. The state update and the redraw still happen, because `startTime`, `endTime` and the flag are set before the call and `notifyDataSetChanged` runs after the `when` branch. A forced `!!` would reintroduce the crash the new type is meant to avoid. Explicitly null-checking and logging would add noise for a case the popup's own confirm path already treats the same way.

Several things still need a look elsewhere. Any other code that reads or writes `chooseDateListener` on `MeetingCalendarAdapter` must move to `listener`. Every remaining import of `DateUtil` from the old packages must be updated, and `app.util.DateUtil` must still offer `parseTime` with the same return type. The `Long` comparison against `0L` depends on that. `MeetingCalendarAdapter2` keeps its own `chooseDateListener`, so I leave it alone here.

A test should pin down the observable sequence on a small bean list. The first forenoon tap sets `date` and period "1", with only that bean flagged. A tap on an earlier day moves the selection there. In mode 0, a same-day forenoon tap while period is "2" restarts on period "1". A tap that `isRangeSelectable` accepts sets `startTime` and `endTime` and invokes the listener once, with `date`, `period`, `startTime`, `endTime` in that order. The same range tap with `listener` left null must complete without throwing and still leave the flag set.